The amount picker (the three-by-three grid for choosing how much money to transfer) still reads its screen size, input state, fonts, background and dialogs from the old canvas class. The rest of the code is moving to the game canvas, so this screen is now out of step and probably no longer builds against the shared canvas. It should use the same canvas as everything else and behave exactly as it does today. The panel should stay centred, key and touch navigation should be unchanged, and the confirm dialog and back key should work as before.

Right now AmountPickerScreen goes through MainCanvas for everything it touches. In its setup it centres the panel using MainCanvas.width and MainCanvas.height and registers itself as MainCanvas.activeScreen. tick polls MainCanvas.isKeyDown with 2, 4, 6 and 8 and checks MainCanvas.pointerPressed and MainCanvas.hitTest. render paints MainCanvas.background and the HUD, draws the panel through MainCanvas.renderer and writes labels with MainCanvas.font. handleSoftKey calls MainCanvas.showDialog, or clears activeScreen. Nothing in the screen's logic is wrong. The trouble is only that the class it depends on is being replaced by GameCanvas across the project. SelectionCursor is making the same switch, and SplashScreen already imports GameCanvas.

I want a straight rename of every reference, so the picker talks to GameCanvas and nothing else changes. I could wrap the canvas behind a small accessor or a base-class helper in BaseView so screens stop naming the canvas at all. That would be a larger refactor touching every screen, and the rest of the codebase keeps calling the canvas's static members directly. Following that convention keeps this screen consistent with its neighbours and keeps the change easy to review.

The one place that is not a pure rename is the width. GameCanvas exposes the horizontal size as screenWidth; SplashScreen now uses GameCanvas.screenWidth where it used to read GameCanvas.width. So originX becomes (GameCanvas.screenWidth - menuWidth) / 2. For the vertical centre I keep GameCanvas.height. SplashScreen centres its logo with GameCanvas.screenHeight, so I still need to check that height and screenHeight hold the same value on GameCanvas. If they differ, the panel would sit off-centre vertically. That is worth confirming before I rely on it.

The behaviour around the edges has to survive the rename unchanged. Centring uses integer division, so an odd leftover pixel still rounds down. Up and down still move by three slots only when selectedIndex / 3 is above 0 or below 2. Left and right still stay inside the row by checking selectedIndex % 3. The touch loop must still clear pointerPressed on the first cell that hits and then break, so a single press is not handled twice. The grid still assumes exactly nine amounts. render still calls paintHud twice, once before the panel and once after the labels, and that order is left alone.

Other files have to move in step. Anything else that still imports main.MainCanvas needs the same treatment, and the rename only holds together if GameCanvas really provides every member this screen uses: activeScreen, showDialog, isKeyDown, pointerPressed, hitTest, background, paintHud, renderer, font, screenWidth and height. That still needs a look, and any member that is missing or named differently has to be sorted out in GameCanvas itself, not here. ConfirmCallback, Platform.drawSoftKeys and BaseScreen2's unitSize and itemGap are untouched by this.

A test should pin down the following. On a known screen size, originX and originY place the panel centred, with odd sizes rounding down. Pressing up in the top row or down in the bottom row leaves the selection where it is. Left and right never wrap across rows. A tap inside a cell selects that index and consumes pointerPressed. Soft key 0 raises the transfer confirmation dialog, and soft key 1 clears GameCanvas.activeScreen.